Several widget class definitions, BoolLedWidgetClass among them, dispatch the inherited visible, shown and enabled attributes by the bare numbers 7600, 7601 and 7602. Their getter, setter and listener add/remove switches do this, while the class's own attributes in the same switches use named IDs such as IS_ON_ATTRIBUTE_ID. The magic numbers are hard to read and easy to get wrong. If the IDs ever move, they go stale without any warning. These switches should refer to the inherited attributes by their named IDs, with no change in behaviour.

In BoolLedWidgetClass the getter switch answers 7600, 7601 and 7602 through isVisible, isShown and isEnabled. The setter switch handles only 7600 and 7602, so 7601 falls through to the parent. The add and remove listener switches cover all three. The class's own attribute is written as IS_ON_ATTRIBUTE_ID. Only the inherited ones are literals, so a reader has to trust the comment that 7600 means visible. Sibling classes such as SpacingWidgetClass, PopupMenuButtonWidgetClass, TagPillWidgetClass, ContainerWidgetClass and AutoHidingSectionManagerWidgetClass use the same literals.

I'll replace each literal with the matching inherited constant: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID. Because these classes extend the widget class hierarchy, the unqualified names should resolve through inheritance. That still needs a check for each class. Java case labels must be compile-time constants, so these fields have to be static final with constant initializers. If any of them is computed at class load, the switch won't compile and I'd need a different approach. The case set stays the same in every switch. In particular, 7601 still has no setter case, so setting the shown attribute keeps going to the parent. I'll also check that no class declares its own attribute ID with one of these values, since that would become a duplicate case label. The comments that mention the numbers still read correctly, so I can leave them.

Behaviour should not change at all. The main check is that everything compiles. A useful test reads and listens to visible, shown and enabled on a BoolLedWidget and confirms they reach the object's accessors. It should also confirm that setting shown still goes to the parent definition.